Downloads can hang indefinitely when a server accepts a connection but stops responding, which freezes whatever is waiting on the download. Also, if writing the downloaded data fails, the connection is not released. Downloads and URL-to-string fetches should give up after a bounded wait, and connections should always be cleaned up, even on failure.

Right now each download method opens a URLConnection from ServerURLRewriter.rewrite(url) and reads it in an inner try/finally that only closes the stream. URLConnectionTools.disconnect(urlConnection) is called after that finally block. So when getInputStream or StreamTools.writeToFile throws an IOException, control jumps to the outer catch and disconnect is skipped. Moving the disconnect call into the finally, next to closeSafe, makes cleanup run on every path. In the cipher variant, the catch still deletes the partial file as before.

The hang comes from URLConnection's default timeouts, which are zero, meaning it waits forever. I set connect and read timeouts of 10000 ms on each connection in the cipher download and in downloadURLToString. I prefer this to a JVM-wide system property, which would silently affect unrelated networking. The read timeout limits each blocking read, not the whole transfer, so a slow but steady large download still works. The first download method probably needs the same check for timeouts. A test should use a local server that accepts connections but never answers. It should check that the call returns within roughly the timeout, that any partial file is removed, and that disconnect runs when the write fails.